The absentee details screen cannot build its class-wise attendance summary request. It creates the request from the absentee view model, the summary parameter and a trailing null, but only a suspend extension function exists today. The screen needs a constructible form that runs the same request.

Today ClassWiseSummaryCoroutine exists only as a suspend extension on LiveDataScope<Any>. It takes an AbsenteeViewModel and a ClassWiseAttendanceSummaryParam. On failure it emits resourceFromException(ex, Resource.Companion, null). The absentee details screen instead constructs the request from the view model, the param and a null continuation slot, then invokes the object on a scope. Nothing matches that shape, so the screen fails to resolve. I'll add a class with the same name that keeps both values and ignores the third argument. Its operator invoke delegates straight to the extension, so the emit and error behaviour stays in one place.

The sibling classes differ in how they take that third argument. Some use a secondary constructor, as in SolnoLixCoroutine, and some put it directly in the primary constructor, as in GetHomeWorkOrAssignmentDetails. This screen only ever passes three arguments, so I'll put the slot in the primary constructor and mark it @Suppress("UNUSED_PARAMETER").

The class and the function share a name, and their parameter lists probably don't clash. A test should check two things. Constructing with null and invoking on a LiveDataScope should emit the same value the extension emits. An exception from the view model should still come out as the error resource.